The list versions of `create` and `createOrUpdate` in `DbDaoHelper` don't let a database failure reach the caller. When a batch write fails, the calling code can't tell, so it can't retry or show an error. Callers should see batch-write failures and be made to handle them.

Both list methods first check `changeQuickRedirect` and, when a patch supports them (ids 1846 and 1848), dispatch to it and return. Otherwise they run the whole list as one transaction, which the `createOrUpdate` comment describes as the same single-transaction pattern as `create(List)`. Neither method declares a checked exception. So an `SQLException` raised by that transaction probably gets caught inside and lost, and the caller gets no signal. I'll declare `throws SQLException` on both methods. I prefer this to wrapping the error in a runtime exception because a checked exception keeps the failure in the signature. Every caller then has to decide what to do with it.

Some edge cases need care. The patch-dispatch path returns before any database work, so it shouldn't throw. A failure partway through the list should leave nothing half-written, but whether the transaction really rolls back still needs a check. Every call site of these two methods now has to catch the exception or declare it, so I need to find and update them all. A test should force an insert to fail in the middle of a batch. It should then assert that the exception reaches the caller and that no rows from that batch remain.